ExerciseBarMembersInjector's import for its injector interface points at an odd package, `members.Injector`, not Dagger's real `MembersInjector`. The class and its `create` factory should implement and return Dagger's `MembersInjector<ExerciseBar>`, so Hilt's generated wiring type-checks and builds like the other injectors.

Right now the injector imports `members.Injector`, implements `Injector<ExerciseBar>`, and `create` returns that type. The rest of the class already uses real Dagger annotations like `DaggerGenerated` and `QualifierMetadata` and `dagger.internal.InjectedFieldSignature`. So `members.Injector` is probably not the interface Dagger's component code expects. Anything that calls `create` or stores the result as a `dagger.MembersInjector` would fail to compile or fail to match. Sibling injectors and `ExerciseBarBase` are being pointed back at the `dagger` and `dagger.hilt.internal` types in the same pass. So the right fix is to switch to `dagger.MembersInjector` for both the implemented interface and the factory return type. Adding an adapter would keep the odd type around.

The field-injection body and the two providers for `ExerciseSubmitCountDao` and `ExerciseDao` stay the same. This file still imports `providers.Provider`, though the sibling injectors are moving to `javax.inject.Provider`. That import needs a look so the constructor and `create` signatures match what the component passes in. A build that compiles `ExerciseBar` injection through the component should pin this down.